Mapping a policy line to its DTO throws a NullPointerException when the line has no branch, the branch has no policy, or the policy has no product. The quote rounding level should then come through as null, as the rounding mode already does, so the mapping completes.

In the field mapper for PolicyLine, the product is resolved through the branch and then the policy, and the comment states that it is null if either link is missing. The code right below it uses this carefully. The rounding mode call checks for null first. The rounding level call, setQuoteRoundingLevel, dereferences product with no check. So any entity that lacks a branch, a policy, or a product fails right there, even though the mapper was written to handle that case.

I'm applying the same ternary guard used for the rounding mode, which leaves both calls consistent. I could instead return early or pull the product lookup into a helper, but that would change more than the fix needs. A test should map a line with a null branch and a line whose policy has a null product, and assert that both rounding fields are null and no exception is thrown. Other mappers may have the same unguarded pattern and still need a look.